The tile predicates in the stage and level-map code have names that say the opposite of what the code does with them. The predicate for codes 31..39 and 70 is called "solid", yet collision skips those tiles and the climbing code treats them as ladders. The "crumbling" and "moving" checks are really the horizontal and vertical block strips that a hit clears as a unit. This makes the collision and ladder code hard to follow. I want these names and their comments to describe what the tiles are, with gameplay left exactly as it is.

The LevelMap predicate for tile codes 31..39 and 70 is named isSolid, but nearly every use treats those tiles as passable. The vertical and horizontal collision sweeps do `continue` on them. The projectile ray walks step past them the same way they step past empty tiles. The player only stands on such a tile when sliding is set and the pose is not 4. The climbing code is the giveaway. Pressing up needs one of these tiles at head height, pressing down needs one under the feet, and snapToColumn centres the player by checking whether the neighbours are of this kind. So the tile is a ladder, and reading "solid" in a branch that means "walk through it" is what keeps tripping up anyone reading the collision code.

In BubbleStage, isCrumbling covers codes 51..58 and isMoving covers 60..68. Nothing in the shown code makes them crumble or move. handleTile sends both to clearBlocks, and the strip-finding logic says what they really are. It walks left through bricks and counts depth, and when it lands on a crumbling code within blockLength it clears the whole run. The existing comment gives the example of a 54 at column 10 covering 10..13. The vertical walk does the same upward with vDepth and the moving codes. These are heads of horizontal and vertical strips, and I will name them for that.

I will do a straight rename with no change to any condition. isSolid becomes isLadder, and isCrumbling and isMoving become isHorizontalStrip and isVerticalStrip. The ranges stay exactly as they are: above 30 and below 40 or equal to 70, above 50 and below 59, above 59 and below 69. I also considered keeping isSolid and only improving the doc comment, but that comment already listed the codes and did not stop the confusion. The name is what appears at every call site. Inverting the predicate into a real "solid" check would touch every condition and invite mistakes in the subtle sliding and pose logic, so a rename is the lower-risk path.

Comments and locals have to follow the rename or the code will contradict itself. That covers the "isSolid" wording in the sliding, bounce and climbing comments, and the rightSolid and leftSolid flags in snapToColumn. It also covers the weapon-31 comment, which should say brick or strip rather than "crumbling/moving". That weapon kind is compared through kind[i], which is unrelated to tile code 31, so I will keep the comment about the weapon and not let it read as a tile reference. isSolid is public on LevelMap, so other classes may call isSolid as well. I still need to search the project for remaining callers before removing the old name.

A few edge cases are easy to get wrong while editing. Codes 59 and 69 belong to neither strip range. Code 70 is a ladder despite sitting outside 31..39. The bubble-bounce branches test for a non-ladder while the skip condition tests for a ladder, and the two skip conditions differ in one negation (`!u || !isLadder` in one sweep, `!u || isLadder` in the other). I must carry those across character for character rather than tidy them.

Since behaviour must not change, tests should pin the boundaries. isLadder should be false at 30 and 40 and true at 31, 39 and 70. The horizontal strip should be false at 50 and 59 and true at 51 and 58. The vertical strip should be false at 59 and 69 and true at 60 and 68. A behavioural check should cover a projectile hitting the last brick of a 54 strip clearing all four, weapon kind 31 being deactivated on a brick or strip hit, and ladder climbing with the column snapping in the same place as before.